The chat adapter crashes when a news-style response arrives without a views list, with an empty views list, or with a first view whose list is missing. In those cases it should still render and not throw, simply not picking the 90 dp or 180 dp height branch. Avoiding the crash keeps the conversation screen usable with incomplete responses.

Right now the adapter sizes othernewsmsg_ll by calling getDumiresult().getViews().get(0).getList().size() directly, twice. It checks once for a count of 1 and once for a count of 2. A 1 gets a 90 dp height, a 2 gets 180 dp, and both get 20 dp top and bottom margins. If getViews() returns null, or an empty list, or its first element has a null getList(), that chain throws and getView fails. The earlier call that reads getResource().getData().getList() is left as it is, so the views part is what this guards.

I'll work the size out once into a local, viewsSize. It is guarded in order: views not null, views not empty, first view's list not null. Otherwise it falls back to 0. Both comparisons then use that value. A 0 matches neither branch, so it takes whatever the following branch does. The comment suggests that is the 270 dp case, which I should confirm. Making the value once also removes the duplicated chain. A test should feed null views, empty views, and a null inner list and check nothing throws, and also confirm that sizes 1 and 2 still give 90 and 180 dp.